The password-entry screen of the card access flow still drives navigation through the access view model's own ad hoc methods: closing the flow, going back, choosing between news and onboarding after login, submitting the password for biometric enrolment, and showing the login result. The card register flow already has shared view contracts for these actions. This screen should go through those contracts so its back, close, home, post-login and biometric behaviour matches the rest of the card register flow. That keeps the navigation in one place instead of split across two sets of names.

Right now the fragment calls several navigation methods on accessViewModel. The top-bar back icon calls closeFlow when canUseAbortFlow is true and goBack otherwise. The system BackHandler always calls closeFlow. After login, the boolean state's success path calls navigateToHome when the data is true and navigateAfterLogin(hasSeenOnboarding) otherwise. Its error path, and the error path of the earlier renderer, also call navigateAfterLogin. The password result path calls submitPassword(cpf, password, result) when biometrics can be used, and showLoginResult(deviceIdIsValid, code) for the active-situation case and the fallback case.

The card register module defines the same actions on its view contracts. PasswordView has close and navigateToHome. CepRegisterFlowView has navigateBack and openNewsOrOnboarding. The biometric and result steps map to openEnableBiometric and handlePasswordAccess. I want this screen to use those names so the flow is driven through one vocabulary. The two entry points on accessViewModel's declared type, openEnableBiometric and handlePasswordAccess, I can call directly. close, navigateToHome, navigateBack and openNewsOrOnboarding live on the interfaces, so I cast accessViewModel to PasswordView or CepRegisterFlowView at each call site and add the two imports. I keep the call sites and their conditions as they are. Only the target method changes, so the branch on canUseAbortFlow, the preference write of "br.com.garnovel.HAS_ALREADY_LOGGED_IN", and the userSession execution on error all stay the same.

I could widen the declared type of accessViewModel or add wrapper methods to it so the casts go away. That would touch other files, and I want this limited to the fragment. The catch is that the casts are unchecked at compile time. If the object behind accessViewModel does not implement both PasswordView and CepRegisterFlowView, the back button, the BackHandler and the post-login paths will fail with a ClassCastException at runtime and will not fail to build. I still need to look at the view model class and confirm it implements both interfaces before relying on this.

The argument mapping needs care. openEnableBiometric takes userName, password and deviceValid, and I pass the cpf from customerState as userName, the same value that went in as cpf before. The deviceIdIsValid flag still goes through orFalse. handlePasswordAccess gets the same arguments as showLoginResult did: the nullable deviceIdIsValid plus either CodeType.SA or the user situation.

A test should confirm that back with canUseAbortFlow true and the system back both end in close, and that back with it false ends in navigateBack. It should check that a true boolean result leads to navigateToHome, and that a false result or an error leads to openNewsOrOnboarding with the current hasSeenOnboarding value. It should check that the biometric branch hands the cpf, password and device flag to openEnableBiometric unchanged. Finally, it should show that running each of these paths with the real access view model does not throw on any of these casts.